When a guest (not signed in) adds a stock to the local watchlist, the watchlist's main-force screen still shows its empty "no data" view instead of listing that stock. The stored watchlist is there, since other screens can see it, but this screen never picks it up. Guests should see their watchlisted stocks on the main-force screen just as on the other watchlist pages. Otherwise the screen looks broken and useless without an account.

In `ChoiceMainForceActivity.showLocalStocks` the screen first checks that `SpUtils.getString(this, "localChoiceSelf", "")` is non-empty. Only then does it call `showStocks(StockUtils.getLocalSelfChoice(this))`. Otherwise it shows an empty list. The guest watchlist is probably written through `AppPrefs` now, both by `IndicatorUtils.addLocalStock` and on the reading side of `StockUtils.getLocalSelfChoice`. If so, the `SpUtils` lookup reads a store that never gets the key. The guard stays false and the screen always falls into the empty branch, even though the loader would find the stock. I will switch the guard to `AppPrefs.getString` with the same key and default, so the check and the loader read the same place. I could drop the guard and always call the loader, but keeping it leaves the empty case unchanged. Writing back through `SpUtils` would go against where the rest of the code seems to be heading. The import changes from `SpUtils` to `AppPrefs`. Any other readers of "localChoiceSelf" still going through `SpUtils` still need a look.

The test should cover what the user sees. In `MarketPagesTest`, I add a stock to the guest watchlist with `IndicatorUtils.addLocalStock` and a `SimpleStockInfo`. Then I build `ChoiceMainForceActivity` with Robolectric and assert that `R.id.no_data` is `View.GONE`. That assumes `showStocks` hides the empty view when given a non-empty list, which is worth confirming. An empty watchlist should still take the empty branch as before.